Calling ScreenWakeHelper.releaseWakeLock() after the timed five-second wake lock has expired on its own relies on catching the exception that release() throws. Releasing should simply do nothing to an expired lock and still clear the helper's state. A test should cover this path.

Right now releaseWakeLock() calls wakeLock.release() whenever wakeLock is non-null. Once the timed acquire has run out, release() throws. The surrounding catch keeps that exception from reaching the caller, but the statements that reset wakeLockAcquired and null out wakeLock come after release() inside the try. Whether the fields get reset on that path therefore depends on the catch block, which I should look at. I'll check isHeld() first and call release() only while the lock is still held, then clear the fields in every case. I could instead move the field clearing into the catch or a finally, but that still counts on an exception for the normal timeout case. The explicit check is clearer and matches what the comment will say. I'll keep the try/catch.

In DialogsAndWindowTest, after keepScreenAwake takes a fresh lock, the test should grab it with ShadowPowerManager.getLatestWakeLock(). It then advances ShadowSystemClock six seconds and asserts the lock is no longer held. After that it calls releaseWakeLock() and asserts ScreenWakeHelper.wakeLock is null. That pins down that the expired path clears state.